The upgrade steps in VfsDatabaseOpenHelper read rows from the separate endpoint database, but they obtain it through a call on endpointDao that does not say what kind of access they get. These steps only query that database, and the comment on the first of them says it takes no part in the upgrade transaction. The calls should ask for read access explicitly, so the intent is plain to readers and the upgrades do not depend on an ambiguous accessor that may be going away.

Four upgrade paths in this helper open the endpoint database through endpointDao.getDatabase(). These are the step near the top that joins RAN and CONNECTORS, upgradeFromVersion18ToVersion19, upgradeFromVersion20ToVersion21 and upgradeFromVersion22ToVersion23. In each, the handle is used for rawQuery and cursor iteration. The writes go to the database passed in to the upgrade method. The comment on the first site says the endpoint database is only read and stays out of the transaction. The generic getDatabase() name hides that. Related code elsewhere is also moving to clearer names; the downloaders now call onBytesTransferred instead of resumeFrom or addTransferredBytes.

I mean to replace each call with endpointDao.getReadableDatabase(), which matches how the handle is used and the standard SQLiteOpenHelper naming. I considered a cached field or a helper method that fetches the endpoint database once. But the four sites are independent upgrade steps that can run alone depending on the starting version, so a direct call in each stays simplest. I still need to check that the DAO exposes getReadableDatabase() and that it returns the same underlying file as before. If getDatabase() has no other callers, it can probably be removed. If an upgrade ever needs to write to the endpoint store, it would need a writable handle instead, and I should confirm that none of these four does.

Tests should run each affected upgrade against a fixture endpoint database holding rows in RAN, CONNECTORS and FENBEZA. They should assert that the rows carried across, such as URLs, connector GUIDs and HOME_ROL values, end up in the main database as before. They should also check that the endpoint database is left unmodified.